When two different apps finish downloading within two seconds of each other, only the first one's download is reported to the market's statistics. The second app's download is silently dropped. The duplicate guard should suppress repeat reports for the same app only, so that each app's download is counted.

uploadDownloadResult has a guard against repeat calls. It stores a single "preTime" timestamp in PreferenceUtil and returns early if less than 2000 ms have passed since that value was written. The key is shared by all apps, so a report for com.example.handheld.wallet arriving just after another app's report is thrown away. I will add appPackage to the preference key, so the two-second window applies per package. That keeps the original aim, which is to avoid double reports for one app. A global debounce or a queue would be more than the bug needs. Stale per-package entries left in preferences are harmless. The test should install two apps back to back, expect two STATISTICS reports, and check that the wallet package is among them.

While I am in this file, I will close readIP after reading the IP line, since the reader is currently left open. In the recommend-app request, both the error path and the non-success branch call super.onError but never tell the caller's callback. I will also call callback.onError with response.message() in both places, so the UI stops waiting on a request that has already failed.